Some shared model and feedback classes now live under the cab.tallano package root, not cab.snapp. Files that still import CreditWalletInfo, VoucherCountResponse and ObvoToSource from the old packages no longer compile against them. Their imports need to point at the new locations so the build works again.

This Kotlin file imports CreditWalletInfo, VoucherCountResponse and ObvoToSource from cab.snapp.core.data.model, cab.snapp.core.data.model.responses and cab.snapp.map.feedback.pwa. Those classes are moving under cab.tallano. The same move touches the voucher data manager, which switches GeneralVoucherResponse and VoucherCountResponse to cab.tallano.core.data.model.responses. I only repoint these three imports. ConfigResponse, CreditRequest, BaseInteractor and CoachMarkCategory stay under cab.snapp. A typealias or re-export from the old package would hide the move and keep two names alive, so direct imports are cleaner.

The class bodies shouldn't need any change as long as the simple names are the same, but I still need to check the rest of the project. Any other file that uses these classes, any reflection or serialization that depends on fully qualified names, and any ProGuard keep rules probably need the same update. Since this is just a package rename, a full compile plus the existing interactor tests is the right check, along with a look at whether serialized voucher and wallet responses still parse.